In CalldoradoCustomView, getConfigValue only handles Integer and String defaults. A Boolean, Long or Float default crashes with ClassCastException, as does reading a key that setConfigValue stored as one of those types. Custom views need to read these config values in their native type.

Right now getConfigValue checks for an Integer default and reads it with getInt. Every other default is cast to String and read with getString. The existing comment already admits the problem. A Boolean, Long or Float default fails that cast. A key saved as one of those types makes getString throw, because SharedPreferences keeps typed values. The fix that fits the current structure is to add instanceof branches for Boolean, Long and Float, each calling the matching typed getter, alongside the Integer one. Inferring the type from the stored value instead would not work for missing keys, so the default stays the type signal.

Other non-String defaults, such as a Double, still reach the String cast and throw, so I'll update the comment to say so. A null default also goes to getString, as it does today. Tests should check each typed default with the key both absent and present. They should also confirm that a mismatched default type, for example an Integer default on a stored Long, still throws.